CatalogProgress, the startup catalogue progress bar, should follow the same explicit restart-group convention as the other leaf composables. Its restart block has to call it again with the same snapshot, modifier, changed and defaults, so recomposition redraws it with the values it was given.

Today CatalogProgress is a plain @Composable with a `modifier: Modifier = Modifier` default. Its group and its recompose path come from the annotation, not from its own restart block (ContentWrapper). The leaf rows and buttons are now being written as functions that take a composer, a changed mask and, where there are defaults, a defaults mask. Each runs its body in a restart group whose recompose lambda calls its restart class. Converting this one the same way, under key -1424541960 with ContentWrapper(snapshot, modifier, changed, defaults) as the restart, keeps the shape consistent. Keeping the annotation would leave it as the only one that bypasses its restart block.

The default modifier moves into the defaults mask. If bit 2 is set, or modifier is null, the bar uses the plain Modifier. Otherwise it uses the caller's modifier, then fills the width. The behaviour otherwise stays the same. Nothing draws unless the snapshot is non-null and active. A missing percent reads as 0 and is clamped to 0..100 before being divided by 100. Every caller has to pass the composer, changed and defaults now, so those call sites need updating. A test should pin down that defaults bit 2 and a null modifier both fall back to the plain Modifier, that an inactive or null snapshot draws nothing, and that a percent above 100 or a null percent is clamped or zeroed.